The contact tab diff callback can be created with no lists at all. DiffUtil then fails on its first callback because the lists were never set. It should only be possible to create the callback by passing both the old and the new contact lists.

Right now ContactTabDiffCallback declares an empty primary constructor. It also has a secondary constructor that takes both lists, delegates to this(), and then assigns the lateinit oldList and newList. Because of the empty primary constructor, ContactTabDiffCallback() compiles and produces an object whose lists are unset. The first size or item lookup from DiffUtil then throws, which is exactly the failure the class comment warns about. I want that mistake caught when the code is compiled, not when it runs.

My plan is to drop the primary constructor so the class extends DiffUtil.Callback without calling its constructor in the header. The two-list constructor then calls super() directly and stays the only way to build the object. A cleaner-looking option is to move both lists into a primary constructor as vals. I am leaving the lateinit fields, their comment and the existing constructor signature alone so that callers see no change. Any caller that still uses the no-argument form will stop compiling, and I still need to search for those. A test should check that a callback built from two lists reports the right sizes and item and content equality by userId and by the whole NeoContact.